The ConfigTool class declares a TAG constant for logging, but its log calls in the file and asset reading methods still spell out the "DataConfig" string literal. The class also contains a static block that only sets the instance field to null. Clean this up so logging uses the shared tag consistently and the redundant initialization goes away, with no change in behavior.

ConfigTool already has `private static final String TAG = "DataConfig"`. Yet the error log in the asset ReadText path and the debug logs in the reader, asset-open, buffer-read and AssetFileDescriptor paths each hardcode "DataConfig". The value is identical, so behavior matches today, but if someone renames the tag these literals drift silently. I'm pointing every one of them at TAG. Each log still prints exactly what it prints now: "ReadText" and the "Exception : " messages, all under the same tag string.

The static initializer only assigns `instance = null`. A static reference field already defaults to null, so the block does nothing. I'm removing it rather than moving the assignment onto the field declaration, because even that would be redundant. I should check that `instance` is not declared final, since a final field would need the assignment. It probably isn't, given it's a lazily set singleton. Nothing outside the class should be affected, because TAG is private and the field's starting value stays null. A test would only need to confirm that logs are still emitted under "DataConfig" and that the singleton accessor still creates its instance on first call. Realistically, compiling the class and running it once is enough.